StringParser only splits correctly when the delimiter is a single character. With a multi-character delimiter such as "::", a string like "a::::b" gets the wrong field count, and the fields come out wrong too. Callers pass arbitrary delimiter strings, so splitting and counting should work for delimiters of any length.

Today both the counting loop and the field extraction step past a found delimiter by exactly one character. In the counting loop, the next search starts at delimiterIndex+1. In nextField, position becomes nextDelim+1. With a one-character delimiter that is right. With "::" it is wrong in two ways. The count can pick up overlapping matches, so "::::" is counted three times instead of twice. The last returned field also starts with the delimiter's leftover characters. The fix is to advance by delim.length() in both places. I will not switch to String.split, because that would change the existing edge rules: "" yields no fields, "," yields two empty fields, and a trailing delimiter leaves one more empty field.

Count and nextField have to change together, otherwise they disagree about how many fields there are. The more flag still depends only on nextDelim versus len, so the trailing-delimiter behaviour is unaffected. Tests should check "a::::b" with "::" giving "a", "", "b" with a count of 3. They should also check that the single-character edge cases stay as they are.